When the offline-match tab is opened straight from a push notification, the area's title and body text may not have arrived yet. They get hidden while they are empty, and they never reappear once the data comes in. The tab should show the title and text as soon as they load. Tests should guard this. They should also guard the ticket tip shown in the purchase dialog.

In OfflineMatchFragment.refreshUi, an empty mainTitle or mainText sets the matching TextView to GONE, and a non-empty one only sets the text. Visibility is never restored. The existing comment even says the title and body are not made visible again. So the first refresh, before the area loads, hides both views for good, and later updates fill in text nobody can see. The fix is to set VISIBLE next to setting the text in each non-empty branch, so that refreshUi reflects the current data both ways. I'll also rewrite the comment to match. Nothing else in the method needs to change.

In the offline match test, I'll pin the push-first order. On a fresh tab the title starts GONE. After updateChildren writes mainTitle and mainText to the offline match area and the test settles, the title is VISIBLE and reads "Taipei nights", and the text view is VISIBLE. While I'm in the ticket dialog test, I'll also assert the uiTicketTip wording, built from UserSession.points and the 20-point ticket cost, so that tip is covered too.